When a signed-in user confirms the last step of the onboarding wizard, the app should leave the wizard and show the content screen, with the index listing (for example "Lunch venues"). The server should also record the wizard as completed so that it does not come back. Today this path is not reliable: on the return to the content screen, the tab that gets selected may not find the current config's content navigation. It also has no test.

In ContentFragment the activeChannel observer puts the current navigation as a tag on content_container, which is where ContentNavigator looks for it. That observer is registered only after binding.lifecycleOwner and binding.viewModel are set, and after several other observers. When the user comes back to this screen, for instance after finishing the wizard, the bindings can select a tab before the tag is there. The screen created for that tab reads the navigation as it is created, so it probably gets nothing or a stale value, and the index does not appear. The simplest fix is to register the activeChannel observer right after the view model is obtained and before the binding is wired. I am not adding a null-tolerant retry in the navigator, because that would hide the ordering problem instead of fixing it. I also need to check that content_container already exists when the observer first fires. Because the lookup uses findViewById with a safe call, a missing view would silently leave the tag unset.

The test drives the full flow with SignedInApp("Nina"). It confirms "Welcome aboard", then confirms "Your topics", and waits until the current screen is IndexFragment, "Lunch venues" is visible and "Your topics" is gone. It then polls the stub server's _stub/posted endpoint for inbox.py and checks that the posted body contains completedWizards with "onboarding". This pins down both halves: the wizard's last forward step lands on the content, and the completion actually reaches the server.